The report detail radio button has two bugs. Tapping the label crashes if a tooltip was set before any label text. Asking it to pre-check the first option after a rebuild selects nothing. Both should work: the tooltip should open, and the first option should be checked.

In the label's click listener, a tooltip is shown whenever labelTooltipText is non-empty, but the title is passed as labelText!!. The comment already admits this throws when the tooltip is set while the label is still null. A null title shouldn't stop the tooltip from showing, so I'll pass labelText.orEmpty() and let the dialog open with an empty title. I'll update the comment to match. The other option is to skip the dialog when the label is null, but that would silently hide the tooltip the caller set.

In the rebuild path, checkFirst calls valueRadioGroup!!.check(0). RadioGroup.check takes a view id, and these ids are generated, so 0 matches no button. I'll pass the id of the group's first child instead. The size check on valueRadioButtons comes first, which makes that lookup reasonable, though I should confirm the group's children are exactly those buttons. selectFirstValue already checks by position, so it stays as it is. Tests should cover two things: tapping the label with a tooltip and a null label shows the dialog without crashing, and a rebuild with checkFirst leaves the first option checked.